BrandDescriptionItem starts its modifier chain from `Modifier.a_2.a`, an unclear accessor chain. Other composables across the codebase are moving to the plain `Modifier` companion, and `a_2` now names unrelated helper objects. This item should build its padded, width-measured modifier from the standard empty `Modifier` so it stays consistent and resolvable.

Right now the `modifier` value in BrandDescriptionItem comes from `Modifier.a_2.a`. It is then wrapped by `androidx.compose.ui.layout.b_2.a` with `WidthPaddedMeasure`, and `e_2.j` adds a top padding of 24f. The same accessor form is being swapped for the `Modifier` companion in SortFilterRow, BrandHeader, SubwayList and TermsContent. New `a_2` objects are also appearing in `androidx.compose.foundation.layout` (aspectRatio) and `androidx.compose.foundation` (background), so `a_2` no longer reads as an empty-modifier holder. Replacing it with bare `Modifier` keeps the chain's meaning and matches the sibling files. I'd rather do that than add another accessor shim.

The rest of the chain stays as it is, including the comment about widening by 2 × f1(16f). These composer calls probably resolve through runtime extension functions, so I also add imports for `androidx.compose.runtime.r`, `androidx.compose.runtime.w` and `androidx.compose.ui.j`. A test should check that the item still gets the 24f top padding and the widened width constraint.